Several instrumented tests in the extra-keys panel test class carry opaque prefixes such as j03, j04, j05 and j17 in their method names. The same kind of tag shows up in test data elsewhere, for example a discovered Telnet service named "j30-router". These codes mean nothing to someone reading a test report or the source, and they clutter failure output. The test names and fixture strings should read as plain descriptions of the behaviour under test, without the numbered tags. No test behaviour should change.

Four tests in UseExtraKeysPanelKeysTest are named with a leading tag and a number before the descriptive part. These are j03ModifierKeysApplyToTheNextKeyAndShiftTabSendsBackTab, j05WithArrowsLockAFlingSendsAnArrow, j17ASchemePickedOnTheSlideRecoloursTheSession and j04ACustomKeyMadeInItsEditorShowsInThePanelAndSendsItsText. What the tag stands for is unclear. The rest of each name already says what the test checks, so the tag adds only noise. JUnit 4 does not run tests in name order by default, so the prefix is probably not there to force an ordering. Before dropping it, I still need to check for a FixMethodOrder annotation or a filter that depends on these names.

My plan is to strip the prefix and lowercase the first letter of what remains. That gives modifierKeysApplyToTheNextKeyAndShiftTabSendsBackTab, withArrowsLockAFlingSendsAnArrow, aSchemePickedOnTheSlideRecoloursTheSession and aCustomKeyMadeInItsEditorShowsInThePanelAndSendsItsText. I considered switching to backtick sentence names, but instrumented tests on older Android runtimes can reject spaces in method names, so plain camelCase is the safer choice. The bodies stay exactly as they are: the same onTerminalScreen blocks, the readBytes calls and the panel interactions.

The same cleanup applies to test data. In DiscoverAndAddLocalHostTest, the Telnet discovery fixture uses "j30-router" as its service name. I'll rename it to "telnet-router" in all three places that must agree: the discover call, the node lookup by text, and the saved-host title lookup. If only one of them changed, the test would break. Nothing new needs testing, because each test keeps its assertions. I also need to search the project for any run configuration or documentation that refers to the old names.